The app has no shared way to get TMDB metadata (posters, descriptions, ratings). Screens that want it would each have to build their own repository or bring in a provider-specific one. We want one app-wide TMDB repository for every provider account. It should be dropped on the usual reset, and it should follow the TMDB client when that client is replaced, so cached metadata never points at a stale client.

ServiceLocator already caches the per-account repositories, such as the catalog and unified EPG, behind keys. clear() nulls those keys so the next getter builds fresh instances. TMDB lookups do not depend on which provider is active, so keying on the account makes no sense. A single instance is enough. The one thing that can make it stale is TmdbClient.api being rebuilt, for example after the API key changes. That is probably handled elsewhere. So instead of an account key, I record the api object the repository was built with and compare it by identity (===) on each call.

I follow the existing double-checked pattern. There is a volatile fast path, then a check again inside synchronized(this), and only then a new TmdbRepository built with the applicationContext so no Activity leaks. The api reference is stored as Any? so the locator doesn't depend on the client's concrete type. clear() has to null both fields. Tests should check three things: repeat calls return the same instance, a rebuilt TmdbClient.api yields a new repository, and clear() forces a rebuild. TmdbClient and TmdbRepository themselves come from other files and still need a look.